The Stripes action resolver finds the Web Beans manager in only one way today: it looks up the java:comp JNDI location used by JBoss. Under OpenWebBeans, which exposes its manager under java:app, or under Resin, which keeps its own current inject manager, the resolver either finds nothing or picks the wrong source, so action beans get no injected dependencies. The resolver should detect which container it runs in, prefer Resin's own manager when one is active, fall back to whichever JNDI location is bound, and still inject the bean's fields in each case.</reasoning_effort>

Today ConDIActionResolver creates action beans through a single ConDIFactory that gets its Manager from JbossInjectorFactory.JNDI_PATH. The existing test boots the example web app and checks that HelloActionBean greets "Ada" through the injected Greeter. That only proves the java:comp path works. Other containers publish the manager elsewhere: OpenWebBeans under java:app, and Resin through its own InjectManager rather than a fixed JNDI name. So outside JBoss-style binding the resolver has nothing to inject with.

My plan is one factory per container, JBoss, OpenWebBeans and Resin, with the resolver trying them in a fixed order when it is constructed and keeping the one it picks in its `fact` field. Resin goes first because a Resin server may also bind java:comp, and its own manager is the more direct source. After that the resolver tries whichever JNDI path is actually bound. I prefer this to a config parameter naming the container, because web.xml already joins the listener and StripesFilter with no such setting, and detection keeps it that way. The resolver production code and the new factory classes need to be written. `fact` must stay reachable from a test in the same package.

For the tests I reuse the manager the example app has bound. In @BeforeClass I look it up at the JBoss path and keep it. One test unbinds the JBoss path, creates the java:app subcontext, and binds the same manager at OpenWebbeansInjectorFactory.JNDI_PATH. The other calls InjectManager.run(manager), which probably makes it Resin's current manager, while java:comp stays bound. That second case pins down the precedence rule. Both tests restore state in finally blocks: destroying java:app and rebinding the JBoss path, or resetting Resin with run(null). Otherwise later tests in the class would see a broken environment.

A shared helper asserts two things. The freshly built resolver holds the expected factory class, not just some factory. A bean created through makeNewActionBean has a non-null Greeter, so detection actually leads to working injection. I pass null as the context, which the existing creation path will need to tolerate. One edge case still needs a look: a resolver built while nothing is bound at all. Its behaviour should be decided explicitly rather than left to a lookup exception.